A heater whose sensor input is not connected cannot be edited: opening its properties dialog fails because the code asks the missing sensor for its pin. I want the dialog to open for such a heater, and clearing the input field to leave it with no sensor.

When the edit dialog opens, the heater fills `zd.e1` from `Entree.getPin()`. That assumes `Entree` is always set, but a heater can exist with no sensor, so `Entree` is null and the call fails before the dialog shows. On confirm, the code always runs `Maquette.myPicaxe.Qui(zd.e1)`, even when the field is empty. I'd rather not rely on how `Qui` handles an empty pin name. So I guard both sides. When there is no sensor, I prefill the field with "E". When the field comes back empty, `Entree` becomes null. Otherwise I keep the `Qui` lookup as it is. The existing ordering stays: the pin is released before the new one is taken. I considered adding a null check inside `Qui` instead, but a local check keeps the meaning explicit and leaves other callers alone.

The motor gets the same treatment. In `Init`, an empty field written by `Decrire` now means no sensor or no second pin, and an empty `Pin2` is no longer connected. The heater's `Decrire` and `Init` probably need the same check for an empty field, and that still needs a look. A test should drive the real GUI through the user-level helper. It should open a model whose heater has no sensor, open its dialog, clear the input and confirm, all without an exception. It should also load a motor with empty sensor and second-pin fields.